The inbox callback crashes in two situations: when a network request fails with an exception that has no message, and when a successful inbox response contains no messages at all. Both paths should complete without crashing, and an empty inbox should be handled like a message with no avatar.

In the failure callback, the code passes `e.getMessage()` straight to `Log.e`. An `IOException` can have a null message, and `Log.e` probably rejects a null message, so a failure that should only be logged can itself throw. Wrapping the message in `String.valueOf` always yields a string, which is "null" in the worst case. The stack trace is still printed first.

In the success path, the code calls `getPayload().get(0)` unconditionally, so an empty payload throws an index exception before the avatar check runs. I'm guarding with `isEmpty()` first and letting short-circuit evaluation skip the `get(0)` chain. That routes an empty inbox into the existing else branch, which clears the current user id rather than keeping a stale value from an earlier message. I'm not guarding a null payload or a null `getFrom()`, so it's worth a look at whether the POJO can deserialize those. Tests should cover an empty payload, which should leave the user id cleared, and an exception with a null message, which should log without throwing.